The market test suite covers finding supplies and demands, but nothing checks how published ads appear to the person browsing. Two places show ads: the finder's "recommended" (发现更多) list, and the carousel on the search screen. Neither is under test. We need tests proving that only ads that have been paid for and reviewed appear, that a carousel shows only ads for its own place that run today, and that tapping an ad opens its page at a full address. Without them, a regression could quietly show unpaid ads or the wrong ones.

MarketJobsTest already drives the finder from MainActivity and checks what the supply and demand lists show, using helpers such as openFinder, next and text. It has no way to create an ad, and nothing in the test support lets an ad become visible. On the real server an ad shows only after it is paid for and reviewed, and no payment happens in tests. So before I can assert anything about what is displayed, I need a step that puts a posted ad into the state it would reach after payment and review. I'm adding a test-only publish method to MarketData that sets payStatus and status to "1" on the stored ad. That lets me have a published ad and an unpaid ad side by side in the same test.

For creating ads I'm writing an ad helper that registers the poster and posts to /ad the way the post form would. The fields are is_community, title, link, startDate, endDate, pic, ad_place and the area codes. It takes an offset in days until the start and a number of days to run, so the end date is the start offset plus the days minus one. The dates have to match what the app's date picker writes: year, month and day joined by dashes, with no zero padding. A day helper built on Calendar produces that. If I formatted the dates any other way, a date check might pass or fail for the wrong reason.

The first test covers the find-more place. It posts one published ad and one unpaid ad, opens the recommended screen and checks that its title is 发现更多. It waits for the list to fill, then idles a little longer so a late second row would have time to arrive, and asserts there is exactly one item. Clicking that item should launch AdsDesActivity with adsUrlDesAct set to the link with "http://" in front. The link is stored without a scheme, so this also checks that the app adds one.

The second test covers the carousel on the post finder's search screen. It creates four ads: a published find_supply ad that runs today, a published find_supply ad that starts tomorrow, a published find_home ad, and an unpaid find_supply ad. Only the first should appear. Each of the others tests a different reason to leave an ad out: it has not started yet, it belongs to another place, or it is unpublished. I check the pager adapter's count for exactly one, then click the first child and expect the steel link with http:// in front.

These tests need to pin down exact counts rather than just checking that an ad is present, because the bugs I'm guarding against are extra ads leaking in. The short extra idle after the list first fills is there so the count is checked after loading has settled, not halfway through.